Some calls misbehave at the protocol level. A call whose INVITE carries no SDP gets no audio, because the answer that arrives in the ACK is ignored. A retransmitted 200 OK on an outgoing call gets no fresh ACK, so the remote side keeps resending it. Shutting down the agent does not cleanly BYE calls that are answered or connected. All three should work.

When the agent stops, it currently calls hangup on every call. For an incoming call that already has a response code, or any call in CONNECTED, the right way out is probably a BYE, and hangup may not send one there. I'll handle those calls directly. I add "Aufgelegt" to the call's events, keep its code, send bye, remove it from calls and end it with that code. Calls that are already ended, or that don't match, still go through hangup. When a response comes in for a client transaction that is already final, the code currently falls through. It marks the transaction answered again and adds the response to responses a second time. For a 2xx to an INVITE, the remote side is retransmitting because our ACK was lost. So I always return, and ACK again only if the call's code is in 200..299, meaning we really accepted it.

The ACK handler for an incoming call in RINGING with a 2xx code sets the state to CONNECTED but never reads the body. With a late offer, the SDP answer arrives in that ACK. If the call has no media yet and the body is not empty, I run it through sdp.pick, passing account.secure, and call setMedia before connecting. Tests should cover a late-offer call getting media from the ACK, a duplicate 200 getting a second ACK without being re-recorded, and stop sending BYE for answered incoming calls.